The device list table adapter and the device detail adapter each decide whether a device is offline by comparing its status against a bare literal 0. That meaning is written nowhere, and the two places could drift apart. The offline check should read against one shared, named definition of the offline status, so both screens agree and the intent is clear.

Right now Adapter_DeviceListTable's onBindViewHolder checks getStatus()==0 to choose the grey normal-weight name, hide TxtStatus and show the offline icon. Every other value gets the bold name and the online icon. Adapter_DeviceInfor separately compares getStatus() == 0 to pick "离线" or "在线". The literal carries the offline meaning in two places with nothing tying them together. Fragment_DeviceList_Table is the screen that owns the device list, so I reference its DeviceStatus_Offline constant from both adapters instead of defining a private copy in each. Two local copies would only move the duplication. The constant must keep the same value as the old literal, which still needs a check there, so that behaviour does not change. That means the offline branch still matches only that value and every other status falls to the online styling. I also update the comment that described the branch as "status 0".

While I'm in these files I tidy small things. I return new MyHolder directly in onCreateViewHolder here and in Adapter_Notifications. I fix that adapter's Tag string, which wrongly said Adapter_DeviceListTable. I also rename a couple of unclear locals and parameters in Adapter_DeviceInfor. A test should confirm that a device with the offline status gets the normal grey name, hidden status text and offline icon, and the "离线" label. Any other status should still get the bold name, online icon and "在线".